The XML escaping helpers, the source-name checks and the selected-quality value are all reached through one-letter names. The queue code that builds the playlist XML for the player is hard to read and easy to get wrong because of this: nothing in a call like a(c(x)) says which call escapes and which unescapes, or which check means "local phone music" and which means "TuneIn". Please give these helpers and constants descriptive names everywhere they are used, and update the comments that refer to them. The generated XML and the queueing behaviour must stay exactly the same.

In this queue code every playlist document is built from string fragments like XmlEscape.a(XmlEscape.c(sourceitembase.b)). Source checks look like SourceNameChecks.c(sourceitembase.c) and sourceitembase.c.equals(SourceNameChecks.b). From how they are used, a escapes text, c is the variant whose result goes straight into SearchUrl and Login_username, and PlayListXml uses b for plain unescaping. SourceNameChecks.c decides the Radio flag and the TuneIn title in the UI. The field SourceNameChecks.b is the local phone-music source that triggers the host rewrite. A reader has to keep all of that in their head, and the comments already try to explain it, for example "e.a is applied" and "b.b accepts".

The cause is the naming and nothing else, so this is a pure rename. I'll use escape, unescape and unescapeOrEmpty on XmlEscape. The "OrEmpty" is my reading that c maps null to an empty string, since the code passes possibly-null fields such as sourceitembase.b through it, but I'll confirm that in its body before settling on the name. On SourceNameChecks I'll use isTuneIn for the method c, PHONE_MUSIC for the field b and isPhoneMusic for the method b. I'll rename SourceNames.b to PHONE_MUSIC and SelectedQuality.a to level, which matches what the PlayListXml comment already calls QualitySetting.level. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one thing would keep the confusion alive, and every caller is in this project.

I have to rename the field and the method called b on SourceNameChecks separately. Java allows both to share one name, so a blind text replace of ".b" would mix them up. The equals(...) comparisons take the field; AlbumInfoDao and LastPlayedDao call the method. The one-letter fields on the item objects, like sourceitembase.b, .c, .d, .m and .f, are a separate concern and stay as they are here.

Behaviour must not change, including the odd parts. In the queue-building code, sourceitembase.d is still overwritten in place with its escaped form, and SearchUrl is written through unescapeOrEmpty alone. PlayListXml writes it through escape(unescape(...)), so the two builders treat SearchUrl differently. That difference is worth its own look later, but folding a fix into a rename would hide it. The same goes for the bare statement sourceitembase.c.equals(SourceNameChecks.PHONE_MUSIC), whose result is thrown away: it stays, with only the constant renamed. Deezer's m and n pages, Qobuz's Quality from f, and the i + 1 position logic are untouched.

Beyond this file, the call sites I know of are PlayListXml, SortViewAdapter, PlayerBarFragment, SongOptionsFragment, CurrPlayListDragActivity, AlbumInfoDao and LastPlayedDao. Several of them use fully qualified references like org.teleal.cling.support.c.a.f.SourceNameChecks.c, so I'll search for those forms as well as the imported ones. The comments that quote the old names, "e.a" here and "b.b" in the DAOs, need rewording, or they will point at names that no longer exist. The compiler will catch any missed call, but not a stale comment.

For tests, the useful one is a fixed-output check. For a source item with a name, source and search URL that contain entities and ampersands, plus a null search URL, build the append and context XML for Rhapsody, Deezer, Qobuz and the local source. Compare the strings with what the code produced before the rename. The test should also check that d is still overwritten with its escaped form after one call, and that isTuneIn and isPhoneMusic return the same values as the old checks for a sample of source names.